During device binding, the status screen sometimes skips or repeats a message. When a newer status is posted before an older one has run, the older one is lost. After a successful bind, the main thread also freezes for two seconds while the "bound" text is shown. Each posted status should be shown exactly as posted, and the UI should stay responsive.

Right now the scan callback and the polling loop write the static BindingGifActivity.pendingType and then post the shared timeoutTask. BindingStateRunnable reads pendingType only when it actually runs. So if 1001 is followed quickly by 1002, or by one of the 2001–2003 tag codes from TagPollingRunnable, both posts run with whatever code was written last. The fix is to move the write into the posted lambda, so each post sets its own code on the main thread just before calling timeoutTask.run(). Handing the code to the runnable as a parameter would be cleaner, but every caller shares timeoutTask, so this keeps the change small. All the post sites need the same treatment, including the ones in TagPollingRunnable.

Case 1002 also calls Thread.sleep(2000) on the main thread. I'll replace that with handler.postDelayed of the existing navigation switch, so the message stays up for 2 seconds without blocking. The test that idles the looper then has to advance two seconds before it checks the saved device info and what happens next.